In the marker-click listener's Binder stub, the local names in onTransact are vague: "flag" and "newState" say nothing about what they hold. Rename them so readers can tell the transaction-handled result apart from the listener's "click consumed" answer, in line with the sibling location-change stub and the proxy.

Right now onTransact keeps the value it returns in "flag". That value is whether the Binder handled the transaction: it stays true for our own codes and takes super.onTransact's result for anything else. The boolean from onMarkerClick goes into "newState", which suggests some state changing. In fact it is the listener's answer about whether it consumed the click, and it gets written back as 1 or 0. Both names hide what they mean, and readers could easily mix up the two booleans. I'll call the first "handled", matching what I'm doing in the location-change stub, and the second "consumed", matching the proxy's local.

This is only a rename. The switch order, the enforceInterface call, writeNoException coming before writeInt, and the INTERFACE_TRANSACTION reply all stay as they are. Nothing about the wire format changes. An existing round-trip test through the proxy should still pass: a true result comes back as consumed, and an unknown code falls through to super.